The getters and setters on the shared route-condition store are named after the wrong settings. getShowFare returns the Smart IC flag, getUseHelloCycling returns walk speed, getShinkansenTypes returns flight companies, and setPaymentMethods writes the Shinkansen filters. Getter and setter names also don't pair up, so the interface comments have to say which setter writes each value. This makes it easy to read or write the wrong preference. I want every accessor named after the preference it actually reads or writes, with each getter matching its setter. Stored values and defaults must not change.

Right now RouteConditionStore admits in its own class comment that getter and setter names don't pair up. Several getters' doc comments name the setter that writes the same value. A few examples: getCarOption returns the Shinkansen filters written by setPaymentMethods. getConditionSource returns free passes written by setTollTypes. getFavorites returns the fare display type. getPaymentMethods returns the car toll type. Among the booleans, getShowFare is Smart IC, getUseBus is bike share, getUseCar is toll road, getUseCarOption is ferry route, getUseFerry is HELLO CYCLING and getUseShinkansen is traffic jam. Some setters are also misnamed, such as setConditionSource for bicycle speed. Others already match their preference, such as setCarTollType, setFareDisplayType, setFlightCompanies and setWalkSpeed. Callers like RouteSearchConditionLocalSource end up with lines like "SMART_IC to getShowFare()", which reads like a bug even when it's correct.

One fix would be to keep the names and improve the comments, which is roughly what the interface already tries to do. That leaves every call site misleading, and a reviewer has no way to tell a wrong call from a right one. Another option is to add correctly named aliases and deprecate the old ones. But the implementation and callers all seem to be inside the project, so a straight rename is cleaner. I'll name each accessor after its preference and use the same name for both getter and setter, for example getSmartIcEnabled/setSmartIcEnabled and getBicycleSpeed/setBicycleSpeed. Then the "written by" comments can go, and the class comment can say the names pair up.

The risky part is the name swap. getShinkansenTypes exists today and returns Set<FlightCompany>. After the rename it returns Set<ShinkansenTypeTrain>, and the flight companies move to getFlightCompanies. Any caller still using getShinkansenTypes to get flight companies has to be found. A typed caller should fail to compile, but a raw or loosely typed use might not. The set-valued setters setShinkansenTypes, setFreePasses, setFlightCompanies and setUnUseSections take a raw Set or List. The compiler therefore won't catch a set of the wrong element type passed to the renamed setter, so I need to read every caller of those by hand.

Beyond the interface, I have to update RouteSearchConditionCommonPref's overrides. Each keeps its existing delegate and slot: enable_smart_ic in slot 14, enable_car_ferry_route in 15, enable_vics in 13, bicycle_speed in 3 and walk_speed in 2. That way persisted data and defaults stay untouched. RouteSearchConditionLocalSource's load and save paths and LegacyPreferenceMigrator's writes for the legacy keys tollroad, vics, smart_ic, car_ferry_route, the special pass and bicycle speed need the new names. Any fakes or test doubles implementing the interface probably need the same rename, and I still need to look for other implementers.

Tests should pin down each pair as a round trip on the preference class. For every setting, writing through the setter must come back through the same-named getter. The defaults must stay as they are: Smart IC default true, ferry route and traffic jam default false. I also want a test that saving a RouteSearchCondition and loading it back keeps each RouteFeature2 mapped to the right flag. Both share-cycle providers should survive that round trip too. Finally, the migrator should map legacy tollroad to the toll road flag rather than to any other boolean.